The video download screen and its sibling screens do not reliably show what their presenters produce. For example, telemetry fetched for a video download may never reach the fragment. Each screen's presenter and fragment should share one view model for that fragment's lifetime.

VideoDownloadPresenter and VideoDownloadViewModel are plain @Inject-constructed classes with no scope annotation. Hilt therefore builds a new instance at every injection point. The fragment probably injects both the presenter and the view model, so the presenter's VideoDownloadViewModel is a different object from the one the fragment subscribes to. Sends on its telemetry channel, or loading changes, would then go unseen. The same pattern probably affects the events, inbox, inbox detail, vehicle selector and video player pairs, so I am scoping all of them together.

I choose @FragmentScoped over @Singleton because a singleton would carry stale channels and loading state from one screen visit to the next. Scoping to the fragment ties each instance to its fragment's lifetime.

One consequence needs checking. A fragment-scoped binding can only be requested from the fragment component, so every consumer must inject from an entry-point fragment, not from an activity. A recreated fragment gets fresh instances, and that is acceptable.

A test should assert that the presenter's view model is the same instance the fragment holds, and that two fragments get distinct ones.